The adapters compare configuration values, date types, module ids and layout sizes against bare literals such as 2, 100, 50 and 0.5625. Their meaning is unclear, and they are easy to get out of sync across files. Give them shared, meaningful names so the intent is readable and maintained in one place.

In the notification-responses adapter, the constructor reads the institution's "ADMINISTRACION_GRUPOS" setting. A null value keeps groups editable by default. Otherwise it calls Integer.parseInt and sets gruposEditables to false only when the value equals 2, which means the groups are managed on the server. A non-numeric value makes parseInt throw, so construction fails. The literal 2 says nothing about that meaning. The same kind of unexplained literal appears elsewhere in the adapters: the 50 dp thumbnail size, the 0.5625 ratios, event date-type cases 0/1/2 and module id 100. I'm moving all of these into the shared util Constantes class and referring to them by name there.

This is meant to be a pure rename. The group-administration constant has to keep the value 2, and the null and parse-failure behaviour stays exactly as it is. Each adapter also needs the Constantes import. A test should confirm that a value of 2 still makes groups non-editable, that any other number or a null value leaves them editable, and that a non-numeric value still throws.